When the weather service answers but the answer is not a good one, such as for an unknown city, the app treats it as fresh data. The splash screen then hands that bad reply to the main screen instead of the last good cached forecast. A refresh on the main screen can replace good cached weather the same way. On a fresh install with no data, the main screen should not react to taps on the day rows, and a later refresh should load weather normally. Only good replies should ever count as online data or replace the cache.

In StartActivity the background thread starts with isInternet set to true. It clears that flag only when the reply is empty. A reply whose first entry does not report status "ok" is not cached, but it still goes to enterMainActivity as data with isInternet true. An exception also leaves the flag true, and data may then be null. So a city the service does not know, like "paris", hands an unusable response to the main screen. The splash padding also has a mismatch: it checks durationTime against 3000 but sleeps 2000 minus the duration. And the window flags use a bare number where FLAG_FULLSCREEN is clearly meant.

I'll make isInternet start false and set it true only right after the ok reply is cached. Then, in the finally block, any reply that was not cached as ok gives way to CacheUtil's "weather_date". That one rule covers empty replies, non-ok replies and exceptions, so I don't need a separate fallback on each path. I'll make the padding check compare against 2000 and use the named fullscreen flag. The StartActivity test should show that a non-ok reply for "paris" passes the cached data with isInternet false, and that a service that is down does the same.

The refresh path in MainActivity probably needs the same rule, though I still need to read its code. With "paris" set as the city and the service up, a refresh should show the failure toast "获取网络数据失败,请检查网络连接" and leave the cached reply's city as 北京. For a new install, I clear the shared preferences first. The screen should show the "本地没有数据" toast and an empty city. A click on the day0 row should open no dialog, and after a refresh, 广州 should appear and the day0 click should show a dialog. Those day-row handlers probably assume data exists, so I'll check how they behave while nothing has loaded.